Requests sent through the session and logging HTTP clients carry stale basic-auth credentials. The remote config saves the real user and password only after these clients are built, so authenticated calls go out with the old values. Every request should carry the credentials currently stored.

Right now ServiceProvider passes environment.basicAuthUser and environment.basicAuthPassword into BasicAuthInterceptor when it builds sessionClientBuilder and loggingClientBuilder. The interceptor computes its Credentials.basic header once, at construction. So whatever the environment held at that moment is fixed for the life of the client. The remote config writes the credentials afterwards, and requests keep sending the old pair. I could rebuild the clients once the config arrives, but that means tracking every holder of those builders. Instead I'll hand the interceptor the environment itself, typed as CredentialsStore, and have authHeader read the user and password on each request. The cost is one string build per call, which is trivial.

Both call sites in ServiceProvider change to BasicAuthInterceptor(environment). plainClientBuilder gets no basic-auth interceptor, so it needs no change. The environment probably reads its values from Hawk, so Hawk has to be initialised early in StartupInitializer. A Robolectric test should boot the app and splash screen against a local server and confirm that first start reaches WizardActivity.